Clean up two small readability problems in the Facebook share helper. One is a bare `params.keySet()` call whose result is thrown away. The other is the array from splitting the key/value string, which has the uninformative name `tmp`. Behaviour must not change. The code should just be easier to read for whoever maintains the share dialog setup next.

In the share dialog setup, a lone `params.keySet();` statement sits just before the line that actually uses `params.keySet().iterator()`. It discards its result, so it does nothing and only makes a reader wonder whether it matters. Dropping it leaves the iteration over link, name, caption, description and picture exactly as it is.

In the helper that turns a delimited string into a Bundle, the split result is named `tmp`. It is really the alternating key and value parts, for example "name|Goal|caption|Win" split on a literal "|" with Pattern.quote. I'm renaming it `parts` everywhere it appears: the odd-length check, the loop bound, and the `putString(parts[i], parts[++i])` pairing. The logic stays the same. An odd count still logs "Not enough key value pairs." and returns an empty bundle, trailing empty parts are still dropped by String.split so "name|" is rejected, and a repeated key still lets the later value win. No other code changes. Existing tests, if any, should keep passing. A test worth having checks those three cases: even pairs, an odd count, and a repeated key.